The runnable that dispatches small deferred UI actions by case number still reaches into maps and bottom sheets through opaque calls. These include casting the extensions map to an internal implementation class and calling a single-letter method to get its markers, or calling a one-letter method on a sheet behavior. Several fields it reads also have names that hide their purpose. Neighbouring runnables are moving to the public map and bottom-sheet APIs. This one should do the same, with identical behaviour, so the code is readable and no longer tied to internal implementation classes.

Right now several cases in UiActionRunnable's switch do map work by casting the activity's map field to com.androidmapsextensions.impl.i_2 and calling d(), then taking element 0 as a Marker and calling showInfoWindow(). This happens in case 17 for CitaDetalleActivity, case 19 for ConfimacionCitaOnlineActivity and case 28 for InfoMedico2Activity. Case 20 calls sheetBehavior.A(4) on ConsultaReciboActivity. Case 16 calls tabs.selectTab(5) on CentrosActivity. Cases 2 and 18 read fields called outer.busy and extra. These calls work, but it is unclear what they mean. The related runnables (DeferredAction, DelayedTask, MapReadyRunnable) are switching to GoogleMap.getMarkers(), animateCamera and CameraUpdateFactory. So this file is the odd one out.

My plan is to call map.getMarkers().get(0) straight on the com.androidmapsextensions.GoogleMap field and drop the impl cast. That matches what DelayedTask case 3 and MapReadyRunnable now do. For the bottom sheet I'll use setState(4) in case 20. Case 16 in CentrosMapHandler becomes centrosActivity.sheetBehavior.setState(5), because the value 5 is a bottom-sheet state and not a tab index. That is a real change in what gets called, so I need to check that CentrosActivity has a sheetBehavior field. Case 2 becomes owner.scanned = false and case 18 reads argument. Both depend on ScanResultCallback and AppointmentTask renaming their fields, which I must make alongside this.

Edge cases stay as they are. Case 17 keeps its try/catch, so an empty marker list or a null map there is still caught and printed. Cases 19 and 28 had no guard, and I'm keeping them unguarded so behaviour doesn't drift. The int values 4, 5 and 8 stay the same. I won't change the posting delays in the callers.

To test this, the runnable should show the info window of the first marker for cases 17, 19 and 28. Case 17 must not throw when the list is empty. Case 20 should leave the sheet in state 4, and case 16 should leave the Centros sheet in state 5. Case 2 must clear the scanned flag so the scanner accepts the next result, and case 18 must hide the RelativeLayout it is given.